In the student approval list, pending applications sometimes show up without their accept and reject buttons, or with a leftover "已拒绝审核" label from another row. After a teacher approves or rejects an application, scrolling away and back shows the same request as pending again and offers the buttons a second time. Each row should always reflect its own application. Pending ones show both buttons and no result text. Once a decision succeeds it should stick for that item for the rest of the list's life, so teachers are not misled and do not send duplicate decisions.

Right now getView handles a pending item (type 0) by setting the row background to white, showing layout_daishen and writing the "申请加入班级" line into tv_phonenum. It never touches btn_jieshou, btn_jujue or tv_shenpiresult. The click listeners pass only info.getiID() and the holder to Shenpi_Pass and Shenpi_Fail. On success those methods change the row's views directly. Approval greys the background to #eeeeee. Rejection hides the buttons and shows tv_shenpiresult with "已拒绝审核". The StudentShenpiInfo object behind the row is left alone.

There are two problems here, and both come from ListView recycling rows. First, the visibility changes made after a decision stay on the view. When that view is reused for another pending item, the type 0 branch does not undo them, so the buttons can be missing and the result label can linger. Second, the model still says pending, and type is probably read from info each bind. So when the same item is bound again it is drawn as pending and the decision seems to vanish.

I plan to fix both sides. In the pending branch I will set btn_jieshou and btn_jujue to VISIBLE and tv_shenpiresult to GONE, so a pending row never depends on what the recycled view was showing before. I will also pass the whole info object into Shenpi_Pass and Shenpi_Fail. The request still sends info.getiID() as cIDList. In each success branch I will record the result on the model: setiType(1) for approved and setiType(2) for rejected, placed beside the existing view updates and before the dialog is dismissed. The non-success and failure paths leave the type at 0, so the item stays actionable and the user can retry.

An alternative the code suggests is to update the model and call notifyDataSetChanged instead of editing the holder. That would rebind everything. The current direct edits already give immediate feedback, so I will keep them and add the model update next to them. Passing a position and looking the item up in the list would also work, but the listeners already capture info, so handing it over is simpler.

Some things still need checking. StudentShenpiInfo must have a setiType setter, and I need to look at that class. I also need to confirm that getView's non-pending branch really treats 1 and 2 as approved and rejected, with matching text and button visibility, because that is what a rebind will now show. If the non-pending branch does not hide the buttons or set tv_shenpiresult itself, recycling can still leak state in that direction. The callbacks hold a reference to the holder, so if the row is recycled before the response arrives, the view edits land on whatever item now uses that holder. Updating info is correct regardless, and this risk is worth a look separately.

A test should bind a pending item into a holder whose buttons were hidden and whose result text was visible, and check that both buttons come back and the text is gone. It should also simulate a successful approve and reject response and check that info's type becomes 1 and 2, and that rebinding no longer draws the row as pending. Finally, it should check that an unsuccessful response leaves the type at 0.